In the apply list, the status label on a row sometimes reads 审核中 even when that application is not 待审核. It happens after scrolling, when rows are reused. Each row's label should match its own application: 审核中 only for 待审核 rows, and empty otherwise.

In ApplyAdapter's getView, tv_status is written only when bean.getZhuangtai() equals "待审核", and then it is set to "审核中". For any other status the label is left as it was. The adapter uses a holder and reuses convertView, so a recycled row keeps whatever text the previous item left. A non-pending application shown in a row that used to hold a pending one therefore shows 审核中. The fix is to give the label a value on every bind. I add an else branch that clears it to an empty string, and I update the comment to say why.

Hiding the view with setVisibility would also work. But then every bind would have to reset the visibility as well, and the layout could shift. Clearing the text keeps the change small and matches how the other fields are rebound each time.

A test should bind a 待审核 item and then a different status into the same recycled view, and check that the label becomes empty.